Lifecycle-bound Rx calls such as the red packet luck request go through an opaque helper, `d_2.c(...).b`, whose name says nothing about what it does. This makes the call sites hard to read and maintain. They should read as ordinary RxJava with a clearly named lifecycle binding, and behaviour should stay the same.

Right now `requestLuck` wraps `ApiService.getRedPacketLuck(redPacketOpen?.nRedId)` in `d_2.c(observable, this)` and subscribes with `.b { ... }`, passing the result to `onLuckLoaded`. The surrounding comments in other call sites say this ties the request to the owner's lifecycle before subscribing. The single-letter names are unclear, and a reader cannot tell which overload is the one-callback subscribe and which is the two-callback one.

I'll use the `lifeOnMain(this)` extension from `com.rxjava.rxlife` and a plain `subscribe`. It reads left to right from the source observable, and the name states both lifecycle binding and main-thread delivery. The same swap applies across the other dialogs, fragments, `LockRoomCountdown` and `AuthLoginActivity`, so the `d_2` import should go everywhere. Here, the returned disposable still goes into `addDisposable`, so that handling stays as is. A check should confirm that `onLuckLoaded` still fires on the main thread and that nothing is delivered after the dialog is dismissed.